The hourly-alarm notification test is unreliable: it can check the posted notifications before the alarm handler has actually posted one, and then fails on the count. It should wait until a notification really exists before asserting on it.

In hourlyAlarmPostsNotificationOpeningTop, after firing alarm().operation.send(), the test hands waitFor a supplier that returns the list from shadowOf(NotificationManager).getAllNotifications(). That list is probably never null, only empty, so whatever waitFor treats as "ready" is probably met at once by an empty list. The test then goes straight to assertEquals(1, posted.size()) while the notification may still be in flight, which is a race.

I'll get the NotificationManager once and make the wait condition explicit: poll until getAllNotifications() is non-empty, then fetch the list again for the assertions. This keeps waitFor's contract out of the question instead of relying on how it judges a returned object. The count check of exactly one stays, so a duplicate posting is still caught. The title, icon and content-intent checks stay as they are. Only this test changes.